The auto-download feature for chat media is still carrying a "090" suffix on nearly every name. It is on the queue, the config, the request, the media-kind and network enums, the settings class, the downloader, the Windows network source, helper functions and constants, and the settings view-model property. The suffix says nothing to a reader. It makes call sites and tests noisy, and it suggests a temporary or versioned variant when this is the only implementation. Please give these the plain names. Behaviour, stored preferences and test expectations must stay exactly as they are.

Right now the auto-download code lives under the media autodownload package, and its types are AutoDownloadQueue090, AutoDownloadConfig090, AutoDownloadRequest090, AutoMediaKind090, AutoNetwork090, AutoDownloadSettings090 and MediaAutoDownloader090. The suffix also spreads to WindowsMediaNetwork090 in core.net, trustedAutoMediaUrl090 in the cache package, the settings' publish090 method, constants such as RECENT_LIMIT_090, RECENT_MAX_AGE_090 and MAX_PER_MESSAGE_090, and the autoDownloadSettings090 property that SettingsViewModel exposes. Other code in the codebase marks versions this way too, such as ChatAnimationLimits116 and NativeChatAnimation116. The suffix carries no meaning and only makes every reference longer.

I intend to rename mechanically and leave logic alone. The queue keeps its two workers, per-generation duplicate suppression, byte budget and the isCurrent check. The downloader keeps its recent-message and per-message caps and its blocked-chat and local-message skips. Only the identifiers change. I could have added typealiases under the old names to ease the move. With no outside consumers, though, aliases would just keep the clutter alive, so I am doing a full rename. The IDE refactor catches declarations and references. I still have to check that constructor parameters with default lambdas keep their types, for example the policyPublication signature, which takes a network, a kind, a byte count and a write callback.

Several files are likely to be renamed along with their classes, so I need to confirm the move picks up the package-qualified imports in tests. This test file is one of them: MediaViewRulesTest imports five autodownload types by name and builds AutoDownloadQueue, AutoDownloadRequest, AutoNetwork and AutoMediaKind values directly. SettingsTabTest constructs AutoDownloadSettings and reads vm.autoDownloadSettings, so that property rename has to land in the view model in the same change. Compose screens that read the property and any DI modules that bind MediaAutoDownloader also need a search for leftover "090" tokens.

One edge case matters: persisted state. AutoDownloadSettings reads from a KeyValuePrefs file named auto.json. If any serialization keys or stored enum names are built from class names, renaming could orphan users' saved choices. The enum constant names WIFI, MOBILE, ROAMING, OFFLINE and UNKNOWN stay as they are, so stored values keyed on those should still resolve. I still need to look at how the settings class builds its keys to be sure no "090" string sits in a key.

The tests themselves mostly change only in names. In MediaViewRulesTest the scenario is unchanged. A 3 MiB photo on WIFI is accepted once and delivered. A repeat request is refused as already fetched. Video is refused because it is off by default. An 11 MiB photo is refused. A 6 MiB photo on MOBILE is refused, since the message says the limit there is 5 MiB. A voice note while OFFLINE is refused. Those assertions should pass untouched. That is the point: they pin down that the rename left the queue policy as it was.

Likewise the settings test should still show per-network choices round-tripping through a fresh AutoDownloadSettings. It also checks that OFFLINE has no profile and that enabling it fails. If both suites pass and a project-wide search for the old suffix in autodownload-related names comes back empty, I consider the rename complete.